The community deeplink generator does not use Branch's public API. It sets internal fields on the link objects directly. It copies Branch's own short-link logic inline: the tracking-state preference check, the sync and async request building, and the uninitialized-session error. It also relies on unclear helper classes for string building and coroutine interception. This breaks whenever the SDK's internals move, and it hides what the method actually does.

Generating a short community link should keep the same behaviour: same title, public indexing, "community" feature, and a unique alias. The suspended caller must still always get either a link or a failure.

Right now `generateShortUrl` builds a `BranchUniversalObject` and `LinkProperties` by writing fields like `canonicalIdentifier_`, `title_`, `feature_` and `alias_` directly. It then reimplements the SDK's link creation. It reads `bnc_tracking_state` through `PreferenceStore` and pulls `branchReferral_` off a `BranchShortLinkBuilder`. It constructs a `ServerRequestCreateUrl` by hand, in either synchronous or asynchronous mode. If there is no Branch instance on the asynchronous path, it reports a `LinkError` with code -101 and logs a warning through `SdkLog`. The continuation comes from `TaskFilter.intercepted` and a `CancellableContinuationImpl` whose constructor takes the resume mode first. The alias is built via `MessageFormatter.builderOf`. I can't say what those helper names stand for, which is part of the problem.

The underlying issue is that this method duplicates the SDK's control flow instead of calling it. Branch already exposes `BranchUniversalObject.generateShortUrl(context, linkProperties, listener)`, and it handles the tracking-disabled and missing-session cases itself. I'd rather call that one method and let DeeplinkCallback be the only place that turns a result into a resumed continuation. Keeping the inlined branches and just renaming things would still tie us to SDK internals.

My plan is to use the fluent setters on both objects. For the universal object that means `setCanonicalIdentifier`, `setTitle`, `setLocalIndexMode` and `setContentIndexingMode`, with PUBLIC for both index modes as before. For the link properties it means `setFeature` and `setAlias`. The alias is built with a plain `StringBuilder`, keeping the format of url, then "?linkId=", then a random UUID.

For the coroutine side, I'll use `IntrinsicsKt.intercepted` and kotlinx's `CancellableContinuationImpl`. Its argument order is delegate first, then resume mode 1. I keep `initCancellability()` and return `continuable.getResult()` directly, so the caller still gets either the value or `COROUTINE_SUSPENDED`.

This touches DeeplinkCallback too. Since it becomes a real `Branch.BranchLinkCreateListener`, `onLinkCreate` has to take a `BranchError` and read `getMessage()`. Failures should go through `ResultKt.createFailure` rather than constructing `Result.Failure` directly, and its imports should move to kotlinx as well. After that, nothing in this file needs `Branch`, `BranchShortLinkBuilder`, `ServerRequestCreateUrl`, `PreferenceStore`, `LinkError`, `SdkLog`, `TaskFilter` or `MessageFormatter`. Other users of those types probably exist elsewhere and still need a look before anything is deleted.

The edge cases are about never leaving the caller hanging. On the asynchronous path, the old code explicitly resumed with an error when the session wasn't initialized. I'm now relying on the SDK's `generateShortUrl` to call the listener with a `BranchError` in that case, which I should confirm against the SDK version we ship. The old synchronous path could also pass a null URL with no error, so I need to check that DeeplinkCallback's success branch handles a null string sensibly. The callback must still resume exactly once on every path.

A test should mock or fake the Branch call and pin down several things:
- a successful link resumes the suspended call with that string;
- an error resumes it with a `RuntimeException` carrying the error's message;
- the alias starts with the url followed by "?linkId=" and differs between calls;
- the feature is "community" and the title is "Community deeplink".